The JSON model classes, LicenseInfo among them, map their fields to server keys with an annotation, c_2 from f.m.i.w, whose meaning is unclear. They should use Gson's standard field-naming annotation, so the mapping is readable and works with plain Gson. Every JSON key must stay exactly the same.

In LicenseInfo, each field carries a c_2 annotation naming its JSON key. The fields are licenseYears ("yearsOfLicense"), lastLicensePrice ("lastLicenseEuroPrice"), maxPanoramas ("numeroPanoMassime"), hd ("isHd"), inUpgradePeriod ("isInUpgradePeriod") and licenseExpired ("isLicenseExpired"). I could rename the fields to match the keys and drop the annotations entirely. I won't, because several keys are Italian and the Java names are deliberately different. So I keep one annotation per field and only swap its type, copying each key string character for character. I also leave lastLicensePrice as a String, even though CustomTourDetails types the same key as a Float, since the class comment calls that out as intended.

The same swap has to happen in every model that imports c_2: CustomTour, CustomTourDetails, TourSummary, the id and token holders, and others. Some of those use the value = form, which I keep. I should check that Gson is a declared dependency, and probably look at the shrinker rules so the annotation and fields survive minification. A test should deserialize sample JSON with each key into LicenseInfo and assert that every field is filled, with the price read as a string.